When the death-rate scan meets a sheet row that has no column A cell or no column J cell, it throws. That ends the scan and drops every later row. Such rows should be skipped so the rest of the sheet is still read. The workbook and file stream should also be closed reliably.

Today the loop calls row.getCell(0).toString() and row.getCell(9).toString() without checking for null. A row that lacks either cell throws a NullPointerException. Judging by the old comment, the surrounding catch then ends the scan, so any valid rows after that point are lost. The check on column J is misleading: it tests whether toString() returns null, which never catches the real case, a missing cell. I will check that the cell itself is not null and keep the existing emptiness checks, so missing, empty-A and empty-J rows are all skipped. The comment needs updating to match. I am also moving the FileInputStream and XSSFWorkbook into try-with-resources, because right now neither is ever closed.

The same null-guard pattern probably applies to the sibling tutor classes. A test should use a sheet with a row missing column A, a row missing column J, and a valid row after them, and check that the valid row is still collected.